The income screen tests cover binding an Alipay account but not removing one. Unbinding is a real user flow: tapping 解绑 asks for the cash password. A correct password should confirm success, show the bind prompt again, and delete the account on the server. This should be pinned by a test.

The income tests already have a bindAlipay case that leaves account 10001 bound in server.getState().withdrawAccounts. Nothing checks the reverse path, so a regression in unbinding would pass unnoticed. I reuse bindAlipay() as setup rather than seeding server state by hand. That way the test starts from the state a real user reaches, and it stays in step if binding changes. I then click the same R.id.bing_alipay view, which probably acts as the 解绑 button once an account is bound. I enter the password 170394 into the cash_password field of the latest dialog, after idling to let the dialog appear.

The test should pin three outcomes. It checks the 解绑成功 toast. It checks that the screen text shows 立即绑定 again. It checks that withdrawAccounts no longer holds 10001, and it reads that map inside a synchronized block on the server state, since the fake server probably updates it from another thread. The idle times follow the existing AppRun.idle usage. A wrong-password case is left out here.